Exporting an affine transform's data and importing it into another instance should reproduce the same transform. Today the exported collection does not follow the coefficient order that importing expects, so saved parameters come back wrong. Export and import must be consistent with each other.

At present exportData returns a clone of whatever collection the stored ParamsDouble holds. importData reads six values in row order, a1,b1,c1,a2,b2,c2. That is also the order exportDataString writes. The stored collection probably does not follow that order, or it may not reflect the current coefficients. Either way, feeding exportData's output back into importData does not give the same transform. I keep the existing null guard on prms and prms.params, so a transform with no parameters still exports null. When parameters exist, I build a fresh ParamsDouble from the current a1..c2 fields in row order and return its params. This is a new collection, so no clone is needed. I also add a comment naming the order that importData and exportDataString share.

An alternative is to reorder inside importData. I avoid that, because the existing test already imports a literal vector {2.0, 0.5, 100.0, -0.3, 1.5, 50.0} in row order and expects it to match, so import is the fixed point. The test should pin down the round trip. A fresh instance importing c.exportData() must succeed, and its getParameters() must match c's within 1e-9.